The app's Robolectric tests repeat the same long chain for checking which activity a screen opened next, and they carry clutter in their assertions. The tests should be tightened so each one reads as a short statement of behavior and stays easy to maintain.

The shared test base class sets up Robolectric and offers helpers such as waitFor and idleFor. Several tests that check navigation still spell out shadowOf(act).getNextStartedActivity().getComponent().getClassName() inline, in the onboarding tests and the home tests alike. I want one protected static helper in the base class that takes an Activity and returns the class name of the next started activity. That way assertions read as assertEquals(HelpActivity.class.getName(), started(home)). Putting it in the base class rather than in each test file lets every subclass share it. The helper needs an android.app.Activity import.

The helper pops the next started intent, so each call uses one up. Tests that expect nothing to start should keep calling getNextStartedActivity directly and use assertNull. Otherwise the component lookup would throw a null-pointer error before any assertion runs. I also plan to drop the two terse Javadoc comments on the class and on idleFor. The test files then change to use the helper and to trim redundant checks.